The database accessors have names that do not match what they return. The sensor session DAO comes from `getCarbsDao()`, bg readings from `getBuckledExceptionDao()`, and patient alarm events from `getSportsDao()`. Callers and tests read as if they touch the wrong data, which is confusing and invites mistakes. The accessors should be named after the DAO they hand back, and every caller should use those names.

Most callers of the database cast the result of a misnamed getter to the type they really want. `getCarbsDao()` is cast to `SensorSessionDao`/`SensorSessionDaoImpl`, `getBuckledExceptionDao()` to `BgReadingDaoImpl`, and `getSportsDao()` to `PatientAlarmEventDaoImpl`. The names are unclear and say nothing about the data, so the export-history test, `CGMService`, `CgmStatusDialog`, `ServiceHelpers` and `HomeScreenTest` all look as though they use unrelated tables. I am renaming the accessors on `InfinovoDb` to `getSensorSessionDao()`, `getBgReadingDao()` and `getPatientAlarmEventDao()`. I am not adding wrapper helpers beside the old names, because that would leave two spellings in use.

This is a pure rename, so behaviour must not change. Each call site keeps the same cast and the same DAO method, such as `insert`, `insertReading`, `getSessionReadings` and `updateAbnormalFlags`. I still need to search the whole project for any other uses of the old names so nothing is left referring to them. The tests stay as they are apart from the renamed calls. They should still insert sessions and readings and export the chosen session as before, which confirms the new getters return the same DAOs.